AppUpdateDataSourceImpl, like many small classes across the app, can't be built by the dependency injection graph on its own. Each one needs a hand-written provider that calls its constructor. We want the graph to construct these classes directly, so less provider boilerplate has to be written and kept in step with constructor signatures.

Right now AppUpdateDataSourceImpl has a plain primary constructor. It takes a PreferenceStore tagged with the @AppUpdate qualifier and an AppUpdateManager. The injector can't build it unless some module spells out the construction, so the fix is constructor injection. The qualifier already sits on the store parameter, so it should carry over to injection and keep the same PreferenceStore binding. The other alternative is to keep writing provider methods, but that just copies the constructor and goes stale every time a parameter changes. The same pattern is going onto the other simple classes at once.

Whichever module currently provides AppUpdateDataSource still needs a look. Probably it should become a binding from the interface to this implementation, or its provider should be removed so there are no duplicate bindings. Both AppUpdateManager and the @AppUpdate PreferenceStore must still be bound somewhere. A test should confirm that the graph resolves AppUpdateDataSource to this class with the qualified store.